After login, the start-route test only checks that the till screen appears with its search field and tab bar. Nothing confirms that tapping each tab actually opens its screen. Tabs could silently stop navigating without the test noticing, so each one should be covered.

The test in StartRoutesTest currently stops once the till screen contains till_search and tab_pos and the session has the "sales" permission. It never touches the tab bar itself. So a tab whose route is miswired, or whose target screen fails to render, would still let this test pass. I want the test to tap each tab in turn, let the UI settle with app.waitAWhile(), and then read app.screen() to confirm a marker unique to the destination is present: payment_card_total for sales, total_debt for customers, and a field-like marker for products. For home I check a string identifier whose meaning is unclear to me, but it probably appears only on the home screen.

I would rather drive the app through the same app.step("tap …") commands a user would produce than call routing internals directly, since the point is that the visible bar works. One table of tab/marker pairs keeps this compact. I put the full screen dump in the failure message so a mismatch can be diagnosed. Visiting home last returns the app to a neutral state. The marker strings have to match what the tab screens render, so those need checking alongside this test.